The presenters keep casting `view` to their own view interface (WalletView, ValidationView, ErrorView, BenefitsView) every time they touch it. This is noisy and repetitive, and a mismatched cast would only fail at runtime. Presenters should use their view directly, with the type checked at compile time, and behave exactly as before.

In DniValidationPresenter, every access to `view` in onStart, onDetectionCode, startScanner and onLowMemory goes through `view as WalletView?`. The presenter already declares its view type through its base presenter's type parameter; InstallmentSelectionPresenter, for example, extends BasePresenter with WalletView. So the cast is probably either redundant or compensating for a `view` property typed too loosely. I want `view` used as it is, typed by that parameter. Then a wrong view type fails at compile time instead of throwing a ClassCastException, and the same cleanup applies to BelraLioPresenter, InstallmentSelectionPresenter, GiftCardPresenter and VendingSummaryPresenter.

Behaviour has to stay the same. Every use keeps its safe call or elvis, so a null view still turns onStart, refreshView and showLoading2 into no-ops, and startScanner still returns early. I still need to check that permissionsManager.hasPermission accepts the inferred type of `d1`, and that the base presenter really exposes `view` with the generic type. Tests should cover two cases: a null view leaves everything untouched, and an attached view receives the same calls (refreshView, showLoading2, the reading of the ENROLLMENT_RQ parcelable) as before.